When sending data over the connected socket fails, whether because of an I/O error or because there is no output stream, the caller gets no signal. The failure is only logged. Callers that stream a file need to know when a chunk did not go out, so they can stop and report the error instead of carrying on silently.

Right now `send(byte[], int)` in `ConnectedSocket` is void. When `mOutStream` is null it only logs via `BCLog.d`. On an `IOException` it logs via `BCLog.e` and returns normally. The file-transfer loop in `ServerCommandController` calls `send` once per chunk and cannot tell a failed write from a good one, so it keeps reading and "sending" the whole file into nothing. I'll change the return type to boolean: true after a successful write, false in both failure branches. I prefer that over throwing, because the method already catches the exception and callers only need a yes/no.

Changing the signature affects every caller. Void-style calls still compile. The transfer loop should check the result and abort with an `IOException` that reaches the caller. I'll also switch that loop to a fixed-size buffer.

Tests should cover three cases: a null stream returns false, a write that throws returns false, and a normal write returns true.